The app can't display images through Fresco because the Fresco pipeline is never set up. Any Fresco-based image view fails at runtime, or fails to show its picture. Fresco should be ready as soon as the app starts, so every screen can load images with it.

Right now App.onCreate plants the Timber debug tree (in debug builds) and sets up the notification channels through NotificationManager.initNotificationChannel. It never initializes Fresco. A Fresco-backed view needs Fresco initialized before it is inflated, so any screen that uses one would break. The Application is the one place that runs before any activity, so the call goes into onCreate right after the notification channel setup. I won't initialize lazily from individual activities, because that risks a view being inflated first and would scatter the call across screens. I'll also update the class KDoc, which lists what App sets up, to mention the image pipeline.

The call needs an Application context, and `this` already provides one. I should check that the Fresco dependency is in the build file. A useful test is to launch an activity that hosts a Fresco-backed view and confirm it inflates without crashing and loads its image.